The filters tab misbehaves in several ways. A value in the "specials" or "events" group never shows as checked, even when it is active on the page. A checkbox can stay ticked after everything is cleared, because a reused row keeps its old state. The extra filter groups a page sends after its regular groups get no title or icon of their own. Rows or counts at the last positions can also break, and one case shows exception text in place of a title. The list should always match the active filters exactly and redraw only when they change.

In `FilterListAdapter.reloadFilters`, `oldFilters` is just a second reference to `activeFilters`. The very next statement clears that list and the reload then refills it, so by the time the comparison runs, `oldFilters` is always the same list as `activeFilters`. The `size() == 0` test or the string comparison is therefore always true and the list is always notified. Even apart from that, the third condition is inverted: it asks for a redraw when the old and new lists are equal. I want to copy the list before clearing it and notify when there were no old filters or when the string forms differ.

Specials and events values are not checked because `reloadFilters` records the raw value key. According to its comment, `getGroupCount` gives those keys a "-specials" or "-events" suffix, and the page's `visibleFilterKeys` use the suffixed form, such as "deal-specials". The rows look for the suffixed key in `activeFilters`, so the match fails. I add the suffix while iterating, but only for the matching group key and only when the key does not already contain it, so a key arrives suffixed exactly once. I also update the field's javadoc to say the keys carry the suffix. Changing the lookup side to strip suffixes would also work, but the suffixed form is what the page sends and what the URL should carry, so one spelling everywhere is simpler.

The bounds checks in the child title lookup, `getChildrenCount` and the header view all use `groupPosition - 1 > groups.length()`. When `groupPosition - 1` equals `length()`, that check passes and `getString` throws. In the child title case, the existing comment says the exception is caught and the row then shows the exception text. The fix is `>=` in all three places, and I drop the comment that describes the bug. `getGroup` has a matching mistake: `groupCount < groupPosition - 1` lets position 0 index at -1, and it lets `groupCount + 1` index past the end. It should return null for position 0 or whenever `groupPosition` exceeds `groupCount`.

Positions past the JSON filter groups are the extra groups. With the `>=` bound they fall into the empty branch of the header view, which is where they should be handled. There I read `application.extraFilterGroups` at the offset past the filter groups, counting zero groups if `names()` is null. I take its "name" as the title and its "icon_utf8" as the icon, keeping the current icon if that field is missing. I use `optJSONObject` so an out-of-range offset just leaves the defaults in place. The field on the application probably has to be populated from page data elsewhere, and that still needs a look. `getChildrenCount` returning 0 for those positions is correct, since extra groups have no children here.

Rows are recycled. In `getChildView`, the checkbox is only set inside the branch that looks for a matching selection. When that branch does not run, a reused row keeps whatever checked state it last had. An explicit `setChecked(false)` in the other branch fixes this.

Tests should pin down each of these. Take a checked row view and pass it back into `getChildView` after all selections are cleared; its checkbox must come back unchecked. Then load a page with one specials group whose `visibleFilterKeys` holds "deal-specials", plus one extra group. Check that the group count is 3, that the headers read "Specials" and "More", that the extra group has no children, that tapping the specials value leaves it checked, and that applying loads `/search/deal-specials`.